The download/caching screen's adapter still works with its own local YouTube item type and its own local image loader. The rest of the app, including the caching worker that reports back to this adapter, is moving to the shared item model in the playervxm package. Until the adapter and that worker use the same item type, the cached-video grid's callbacks no longer line up with the worker's listener interface, and the adapter cannot share items with the player code. The grid should keep behaving as before, built on the shared item and image-loading classes.

Today AdabterCashing implements CashingVedio.CashingListen. Its callbacks OnPostExcetionLoop, OnFineshGenrate and OnSucssesGenrate all take List<YoutubeItemes>. AddUrlCashing also accepts a YoutubeItemes and only reads its Title: it uses Title as the stored name and Title.hashCode() as the key, then reloads data from the database. Thumbnails come from an ImageLoadervedio2 that is built from the application context in the constructor. CashingVedio is switching its listener signatures, its yo list, its req/reqq fields and the GenrateUrls task to com.Prinevik.playervxm.YoutubeItem. Once it does, the adapter's overrides no longer match the interface, so the adapter has to follow.

The fix is a type swap, not a behaviour change. I import com.Prinevik.playervxm.YoutubeItem and retype the three listener methods and AddUrlCashing. Keeping the old type and converting at the boundary would only leave two parallel models. I also move the public imageLoader field to ImageLoaderEx, built the same way from the application context. That class and YoutubeItem must offer what the adapter reads: Title on the item, and whatever loader call getView makes. That still needs a check. OnPostExcetionLoop still indexes urls by version, and an out-of-range index still falls into its catch. OnFineshGenrate and OnSucssesGenrate stay empty.

Every other caller of AddUrlCashing, and anything that reads imageLoader from outside, has to pass or expect the new types. Those callers need a look. A test should confirm that AddUrlCashing with a YoutubeItem creates a "Playing" row keyed by the title's hash and that the new row appears last in getAllVedio. It should also confirm that OnPostExcetionLoop still updates the row for a valid version index, and that the project compiles with the retyped listener.